Today the four enum preferences (theme, language, list style, time format) come back as null when the key was never saved, when the stored name is empty or unreadable, or when a constant has been renamed. Every caller then has to pick its own fallback, and they can disagree. These lookups should always give a usable value: what was stored when it is valid, and otherwise the app's configured default for that setting.

In StorageUserSettings, findThemeType, findLanguage, findListStyle and findTimeFormat each read a "preference.*" string from Storage and map it through valueOfOrNull for the matching enum. A missing key short-circuits the let and yields null. A name that matches no constant also yields null. The doc comments say this outright: the caller picks the fallback. So a renamed constant or a never-set key leaks null into every consumer.

I want the default settled in one place. Each lookup gets an elvis onto the matching value in AppConfig: defaultThemeType, defaultLanguage, defaultListStyle and defaultTimeFormat. That covers both null paths, the missing key and the unknown name, with one fallback. I'm not adding a local defaults block the way the booleans have one. AppConfig is probably where the app keeps its defaults, so reading from it keeps the value in one spot. The class and method comments change to say unreadable values read back as the default.

Once these methods stop returning null, the return types on UserSettings, or the inferred types here, probably become non-null. The call sites that currently supply their own fallback need a look; those checks become dead, and any fallback that disagrees with AppConfig changes behaviour there. Tests should cover four cases for each setting. A valid stored name gives that constant. An absent key gives the AppConfig default. An empty or unknown name gives the AppConfig default. Storing one setting doesn't change what the others return.